The Robolectric test for the insurance policy search screen drives the date picker by hand. It opens the dialog, sets the date, presses the positive button and idles the looper, and the shipping statistics test repeats that same sequence. The search test also asserts things that fall outside what it sets out to check: that the start date comes back empty and that the activity is finishing. The test should be trimmed down to the search result extras that it actually sets up, and it should use the same date-picking step as the other test.

Today the search test in InsurancePolicySearchActivityTest builds the activity with a policyNo extra. It types a padded main order number and clicks tv_gmtCreatedEnd. It then takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2024, 4, 9), clicks BUTTON_POSITIVE and idles the main looper. After that it searches and checks the result intent. The open-the-picker-and-confirm steps are boilerplate that ShippingStatisticsActivityTest also needs. That test imports DatePickerDialog and Activity, so a public static pickDate helper there, taking an activity, a view id and year/month/day, can be the one place for the sequence. I'll import it statically here rather than copy the steps or invent a separate utility class. Other tests already share helpers this way: GuaranteedAmountActivityTest now borrows enter from AccountActivityTest.

I also want to narrow what this test asserts. The check that gmtCreatedStart is an empty string depends on how the activity fills in an untouched field, which isn't what the test is about. assertTrue(activity.isFinishing()) is incidental too. The meaningful outcome is the extras: the order number comes back trimmed, the policy number is carried through, and the end date is formatted. So I'll drop those two assertions, the assertTrue import, and the now-unused DatePickerDialog and ShadowDialog imports. Looper and shadowOf stay because the search click still idles the main looper.

One point to confirm is that month index 4 still maps to "2024-05-09" through the helper. That depends on pickDate passing the month straight through to updateDate as the inline code did. What the test should pin down is the three result extras: "YD0001", "BD2024001" and "2024-05-09".